In the live room, the goods box's 去购买 button needs to take a signed-in viewer through buying: pick the spec and count, then land on the checkout page for exactly that goods, sku, quantity and unit price. From there, submitting the order should leave one new unpaid order at the right total. Nothing currently checks this path end to end, so a break anywhere between the live room and checkout could go unnoticed. This matters because buying from the live box is the main way the live room turns viewers into orders.

The live room tests already cover the live link opening the room with the server's counters, the goods card, the goods box and coupon taking. The box's buy action is missing from them. That action should lead to checkout, and the other files I touch probably need to wire `live_goods_buy` to the `ProductSkuDialog` and then to the checkout page. So I want a test that walks the whole path and pins what the checkout page receives.

The test signs in with `LoginActivityTest.signIn`, opens room "2001" and taps `live_shopping_bag_ic`. It takes the first row of `hor_goods_list_view` and clicks its `live_goods_buy`. The sku dialog probably shows only after a network fetch of the goods, so `settle` alone may not be enough. I poll instead: idle the main looper, sleep 100 ms, and stop once the latest dialog is a `ProductSkuDialog`, for at most 100 rounds. In the dialog I reuse the `GoodsDetailsActivityTest` helpers (`laidOut`, `click`, `find`) to pick "White" and "6 cups", set the count to 2, and press `btn_submit_ll`.

Next I read the started `BrowserActivity` intent's `KEY_URL` through `WebPage.started(room)`. I need to check that helper exists and returns the started activity, and add it if not. I assert the query parameters goods_id 1001, goods_sku_id 100102 and goods_quantity 2. The unit price may come out as a decimal string, so I parse it as a double and round it, expecting 4190. All four go into one joined string so a single failure message shows every value at once.

The checkout page itself is web content, and its script won't run under Robolectric. I don't try to drive the WebView. I make the same calls the page makes, through the static `api` helper from `LoginActivityTest`. First I fetch `v1/goods/{id}`, find the sku row whose `sku_id` matches the URL, and build the name, `spec_combo` and `normal_price` times quantity. That should read "Ceramic Tea Cup Set White 6 cups 8380", which ties the URL's ids back to what the viewer picked. Then I POST `v1/order` with the three parameters, as 提交订单 does.

Edge cases: the test account may already hold unpaid orders, so I count `v1/order?type=1` items before and expect exactly one more afterwards, not an absolute count. The `payment_total` check reads item 0. That assumes the server lists the newest order first, which I still need to confirm against the test server. Quantity 2 matters because a count of 1 would hide a bug where the quantity isn't carried through; 8380 is twice 4190 only when it is. `named` starts null so that a sku id missing from the goods fails the equality check clearly.

Beyond the test, the new imports (`Uri`, `Looper`, `EditText`, `BrowserActivity`, `WebPage`, Gson's `JsonElement`/`JsonObject`, and the static `api`) have to resolve. The production side has to open the sku dialog from the box and start the checkout with those query names. The test should pin down four things: the dialog appears from the box, the URL carries the picked goods, sku, count and price, those ids resolve to the chosen spec on the server, and submitting leaves exactly one new unpaid order at the right total.